The home tab has no real test coverage. The only test there is an exploratory one: it waits on the wall clock, scrolls the page and prints positions and visibilities, and it asserts nothing. It would pass however broken the home tab became. What is wanted is a proper suite that checks what a user sees and where each tap leads. That means the banners, the category grid, the sort orders and the category filter, pull-to-refresh and loading the next page, the sticky header while scrolling, tapping a shop row, and the search and calendar icons. Home is the first screen users reach, so regressions there matter most.

Today the test class holds a single method, experiment(). It logs in as 13800000001, builds MainActivity and takes its shopFragment. It then sleeps about two seconds by polling System.currentTimeMillis(). After that it prints selectBarY, fixedHeight, the on-screen position of selectBarLayout and the scroll view's heights. Next it scrolls to a series of offsets and prints the visibility of fixedLayout and selectBarFixedLayout at each one. Finally it taps tvSelect and prints whether categoryPopup's window is showing. It was a way to learn how the sticky header behaves under Robolectric, and it has done that job. It checks nothing, and its fixed sleeps are slow and fragile.

I want to replace it with tests, each built around one behaviour. A shared openHome() logs in, builds the activity and waits on a condition instead of a clock: the shop list shows min(10, number of seeded shops) rows. shopNames() reads the tvShopName text from each child of shopRecycler, and awaitShops() waits for an exact ordered list. opened(Class) takes the next started activity from shadowOf(main) and asserts its component class, so every navigation check reads the same way.

Two interactions need real input, not shortcuts. Pull-to-refresh and loading more come from the refresh layout's gestures, so drag() feeds a down event, ten move events and an up event through dispatchTouchEvent, downwards or upwards. The banner is a paging view that may keep off-screen pages as children. clickBanner() therefore sets the pager's current item without animation. It then waits for the child whose left edge equals the pager's scrollX and clicks that child. Clicking getChildAt(position) would be wrong here.

The data drives the assertions. For banners I add a third, web-type banner (showType 2 with a showUrl). The test expects the first banner to open ShopDetailActivity for shop "1" and the second to open GetDiscountActivity with today's date as "day", which assumes what the seeded banners are. The sort test raises shop 5's salesVolume so that the third sort order puts it first. It also checks that tvSortType03Fix, the copy in the sticky bar, becomes selected as well. For paging I clone shop 4 into ids 11 to 20, so the list reaches 15 rows after one load and ends with 新店20. That also assumes a page size of 10, as openHome does. For refresh I rename shop 1 on the server after the first load and expect the new name at the top.

The timing edge cases come from the fragment itself. selectBarY is measured about a second after layout, so both the category popup test and the sticky-bar test wait for selectBarY > 0 before acting. The popup's RecyclerView may not have laid out its rows the moment the window shows, so I wait for five children before tapping the second one. That should narrow the list to 咖啡与书 and 星光KTV. In the sticky test, scrolling to 50 should make fixedLayout visible while selectBarFixedLayout stays gone. Scrolling to selectBarY should show the fixed bar, and scrolling back to 0 should make fixedLayout invisible again. Tapping the third row's llItem should open shop "3".

Other work follows from this. The tests reach into shopRecycler, categoryRecycler, banner and refreshLayout on the fragment, so I still need to check that those fields are visible to the test package, as the ones the experiment used already are. texts() and await() are expected from StoreTestBase. The fake server also has to serve the category grid (美食, 休闲娱乐, 丽人, 领券日历, 签到有礼), with category id 2 for 休闲娱乐, and it has to honour the sort and category filters.